Several activities use unclear or inconsistent local variable and field names, such as `ctn1`, `Json`, `cast`, `jarraySurah`, `TheWord` and `adapter2`. That makes similar code hard to read and compare across screens. The names should be descriptive and follow Java conventions, with no change in behaviour.

In `RoUccharanActivity`, the asset-reading method reads an input stream into a byte buffer. It decodes the buffer as UTF-8, using `StandardCharsets.UTF_8` on KitKat and later and `Constants.UTF_8` before that, into a local called `ctn1` and returns it. It returns null on `IOException`. The name `ctn1` is unclear. The string is the JSON that `onPostExecute`-style code probably parses, so I'll call it `json`. That matches the lowercase `json` parameter I'm giving the `onPostExecute` overrides in `TashdidActivity`.

This is a pure rename. Nothing else reads the local, and the SDK branch, decoding and error path stay exactly as they are. I'm keeping the rename local and leaving the method's structure alone, so reviewers can trust it changes no behaviour. The sibling renames follow the same idea: `jsonArray` and `jsonObject` in the parsing loops, `word` in the adapter, and `adapter` for the Kolkolah field. A test would only need to confirm the word lists still load from the asset JSON as before.